The example that drives the security helper under Robolectric sets up its fake device by hand: it grants the permissions, sets a last known location from the lat/lon properties, and sets the network operator. ServerAPITest repeats nearly the same setup, so the two can drift apart. Both also rely on a shared test helper that only describes itself as a local server, even though the example uses it to wait on the main looper. The wanted outcome is one shared description of the host's side that both the example and the tests use.

Right now the example's run method does its own device setup through Robolectric shadows. It grants ACCESS_FINE_LOCATION, ACCESS_NETWORK_STATE and INTERNET. It builds a GPS Location from the lat and lon system properties and sets it as the last known location. It gives the TelephonyManager the operator "310260" and the name "Example Mobile". ServerAPITest.sendsEveryDeviceFactInItsPlace does almost the same with fixed coordinates, but it grants only fine location. The example also calls LocalServer.idleUntil to pump the looper. So LocalServer already stands for "the host's part", not just an HTTP server.

I'd rather not add a second helper next to LocalServer. I'll rename it to TestHost, widen its doc comment, and give it a static setUpDevice(application, latitude, longitude) holding the shadow calls. That keeps the server, the device facts and idleUntil together. The example keeps parsing lat/lon from the properties and passes doubles. The test passes 48.85 and 2.35. The helper grants all three permissions, which is a superset of what the test granted. ACCESS_NETWORK_STATE and INTERNET being granted in that test probably changes nothing it asserts, but the request-prefix assertion still needs a look. The rename also touches ReverseGeoTest, NetworkUtilsTest and the two nested uses of Answer. The example drops its now-unused imports.

The behaviour has to stay the same, so no new test is needed. ServerAPITest should still see the same device facts in the request, and the example should still print its answers or the timeout message. Running the existing suites after the move is the check.